The azkernight screen's banner and interstitial ad code is written against classes with short, unclear names such as h_2, e_2, f and n3.a_2, with methods like a, b, c and d. Nobody can tell what it does without guessing, and it does not follow the documented Google Mobile Ads SDK. The interstitial callback also receives a plain Object that has to be cast. I want this activity, and the other activities that share the same ad setup, to use the standard public Mobile Ads types and method names. Ad behaviour should stay exactly as it is now, and the code should become readable and maintainable against the real SDK.

Today onCreate calls MobileAds.a with an AzkernightInitListener whose body is empty. It builds a request as new e_2(new e_2.a_2()) and asks n3.a_2.b to load an interstitial for "YOUR_INTERSTITIAL_AD_UNIT_ID". The anonymous n3.b_2 callback stores whatever arrives in h(Object) by casting it to n3.a_2, and clears the field in g(k_2). It then passes an empty ArrayList to MobileAds.b wrapped in o_2. The banner is created later in loadBanner, which runs from a post. It builds an h_2, sets its unit id, empties adContainer, adds the view, sizes it through f.a and loads it with b. onPause, onResume and onDestroy call c, d and a only when adView is non-null, and onBackPressed calls e on the interstitial when it is non-null.

The problem is the vocabulary rather than the flow. None of these names tell a reader what is paused, destroyed or shown, and the names cannot be matched against the SDK documentation. The loose h(Object) signature forces a cast that would throw ClassCastException if some other type arrived. I want each call mapped to its documented counterpart: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds, and AdView pause/resume/destroy/loadAd. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The typed onAdLoaded removes the cast entirely, so the comment warning about it goes too.

I could also pull the duplicated ad setup into a shared helper, because Elnuwm and azkarmorning repeat almost the same block. That would widen the change and mix a refactor into a type migration. So I keep each activity's structure as it is: the posted loadBanner, the null checks and the order of super calls in onPause and onResume. I only swap the types and calls. The placeholder ad unit ids and the empty test-device list stay unchanged.

One edge case is getAdSize. The old call cast adWidth to int before passing it to f.a. The SDK's adaptive-size method takes an int width, so I need to check how adWidth is declared in the lines above. If it is still a float, the call will not compile without the cast. The comment's example of 392.7 becoming 392 depends on truncation happening somewhere. The null guards still matter, because adView is assigned only when the posted loadBanner runs. A pause or destroy before then must still skip the call. The failure callback must still reset interstitialAd to null so that onBackPressed skips the show branch.

Other files have to move together with this one. AzkernightInitListener and AdInitNoOpListener must implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) instead of b_2.a, or MobileAds.initialize will not accept them. Elnuwm, azkarmorning and probably the other activities that use the same pattern need the same import and call swap. The comments that name h, g, e or o_2 need rewording so they describe the real callbacks. The Gradle dependency on the Mobile Ads SDK still needs a look to make sure these public classes resolve.

A test should pin down the behaviour that has to survive the change. onPause, onResume and onDestroy must not touch a null adView. onBackPressed must show the interstitial only after onAdLoaded has stored one, and never after onAdFailedToLoad. super.onBackPressed must run in both cases. loadBanner must leave exactly one AdView in adContainer when called again. A build check that the project compiles against the public SDK is the most basic guard.